The shop item details screen does not show its buy row properly. The product card at the bottom should show the item's name and price and respond to its add and basket buttons. Right now, tapping add on that card does not add the selected size to the cart. The listeners the details screen hands to the card come in a different form from the ones the shop lists use, and the card does not accept them. The card should work in both places.

The product card binding's setVariable casts each incoming listener directly. onItemClick and onPlusClick are cast to ClickListenerWrapper, and onBasketItemClick is cast to SelectionCallbackWrapper. The item details fragment's buy row probably supplies a ClickHandler that takes the product for the item and plus clicks, and a ClickAction with no argument for the basket. With the current casts those would fail or never reach the card, so the add button there does nothing. I don't want to change the shared wrapper types or every caller in the shop lists. Instead I'll let setVariable accept either form. If the variable is a ClickHandler, I wrap it in a lambda that ignores the view and calls onClick(item). If it is a ClickAction, I wrap it so the selection callback calls its no-argument onClick. Anything else still goes through the old cast, so the existing list screens behave exactly as before. A null variable fails the instanceof check and falls through to the cast, which keeps today's null handling. I'll also note the two accepted forms in the class comment.

Other pieces need to change alongside this. The details binding needs its images, details and grid RecyclerViews exposed, and the fragment has to attach its adapters to them, or the buy row never appears. The shop test should wait until the item's name is visible in the details view. It should then add through a real performClick on R.id.product_add, not by calling processOnePointAdd directly, and check that the cart holds "L" with quantity 1.